Two exports of the central enterprise summary report ("年中管汇总综合报告") for the same year write the Word file to the same place under static/, so one export overwrites the file the other just produced. A user who exports with one password and then someone who exports again with another password can end up with the first result silently replaced, and the downloaded package may not match what was requested. Each export of this report, in all its variants, should produce its own file that a later or concurrent export never touches.

Right now each of the three export methods in CmSynthesisController builds a file name from the year (one variant also prefixes it with a security-class marker from SecurityUtil) and saves the Aspose document straight to temPathFront + "static" + File.separator + fileName. It then puts that same relative path into the map handed to CompressUtils.compress together with the password, and returns whatever path compress reports. Because the name depends only on the year and, in one method, the security class, two exports for the same year land on the same .doc, and the compressed output derived from it probably collides too.

The cleanest fix keeps the user-facing file name unchanged, since the name ends up inside the package and people recognise it. Instead of mangling the name with a timestamp or suffix, I will give every export its own directory: "static" + File.separator + GuidUtil.get() + File.separator. GuidUtil is already available in the project, so I only need the import. The directory does not exist beforehand, so I have to call mkdirs on temPathFront + folder before doc.save, or the save will fail. The path put into the map for compress must change to folder + fileName so that compress reads the right file; the "filename" entry stays the plain name. How compress turns that path into its output path still needs a look, but since it receives the per-export location, its result probably lands alongside it rather than in a shared spot.

The same block appears in three methods, and all three need the identical change; missing one leaves that variant still colliding. I am not cleaning up old per-export folders here, which means static/ will accumulate directories. That is worth noting but is a separate concern.

A test should export the report once with one password, read the bytes of the file at the returned path, export again with a different password, and assert the first file still has exactly the same content. That pins down the overwrite directly, rather than checking only that paths differ.